The generated view-binding classes for our activities, including the report screen, call helpers in a package named `f.b` whose classes and methods have unclear one-letter names. They do not use ButterKnife's own helpers, even though the binding classes implement `Unbinder`. That makes them hard to read and ties them to a helper package nobody can explain. Each binding should use the ButterKnife library's standard support for looking up and casting required views and for debounced click listeners. Behaviour must stay the same: the same views are bound and the same handlers fire.

Right now the `ReportActivity_ViewBinding` constructor finds four views: `rv`, `tv_submit`, `msv` and `iv_back`. It calls `c_2.c(view, id, description)` and then `c_2.b(found, id, description, Class)`, which appears to look up a required view and cast it to the field type. For `tv_submit`, `msv` and `iv_back` it keeps the found view in a field such as `tvSubmitView`. It then attaches an anonymous subclass of `b_2` that overrides `a(View)` to call `onTvSubmitClicked`, `onMsvClicked` or `onIvBackClicked`. `iv_back` is found only for its click, so the activity has no field for it. The pattern is clearly ButterKnife's, but the helper names `b_2`, `c_2`, `b`, `c` and `a` say nothing about what they do.

The fix is to use the library's real API. `Utils.findRequiredView` does the lookup with the description string. `Utils.castView` does the typed cast. `DebouncingOnClickListener` is the listener base, and its abstract method is `doClick`. I could wrap the existing helpers or just rename them inside the `f.b` package. That would still leave a second copy of library code that can drift from ButterKnife's behaviour. Pointing straight at `butterknife.internal` removes the question altogether. The description strings, IDs and target classes stay exactly as they are, so the error messages for a missing or wrongly typed view should read the same.

This helper pair is used by other binding classes as well: `SurveyListActivity`, `ArticleCommentActivity`, `ReleaseSearchResultActivity` and probably more. They all need the same swap of imports, call sites and overridden method name. Leaving one behind would leave the `f.b` package still referenced. Whether that package can then be deleted needs a look across the project.

Some edge cases to keep intact:
- Fields such as `rv` that get no click handler still go through the cast.
- `iv_back` stays click-only, with no field.
- The stored view references must stay assigned, because unbind relies on them to release the listeners.

A test should inflate a layout and bind it, then check three things:
- `rv`, `tvSubmit` and `msv` are non-null and of the right types.
- A click on each of `tv_submit`, `msv` and `iv_back` reaches the matching activity method.
- Binding against a layout that is missing one of these IDs fails with a message that contains the field or method description.